On a user profile, when I already follow the user, tapping the bottom gift button does nothing I can see. The gift panel gets reloaded behind the scenes but never appears. Tapping it should open the gift panel, freshly loaded, so I can send a gift.

In the bottom button's click handler, a followed user hits the branch that calls giftView.clear() and then giftView.refresh(). That reloads the panel's contents but never makes it visible. The button is meant to serve as the gift entry point once the user is followed, since its selected state mirrors following. So the refresh alone leaves the user with no visible result. I'll keep the clear() so the panel starts empty, and call giftView.show() in place of refresh(). This assumes show() loads the data as well as revealing the view, which I still need to confirm in the gift view. The null checks on presenter.getUser() and giftView stay as they are, and the comment should say the button opens the panel.

The test should follow a user, wait briefly, click tv_bottom_gift, and assert that the giftview view is VISIBLE.